Text drawing in the composables goes through several differently named entry points. CgmHelpers calls TextRenderer.text. Other code calls a TextLabel.show helper with the same long argument list and resolves strings through a resolveString helper. Having different names for one text composable makes call sites harder to read, search and keep consistent. All callers, including the row title, subtitle, chevron and caption helpers in CgmHelpers, should go through one consistently named text entry point. Every argument, style, color and flag each call passes today must stay exactly the same.

In CgmHelpers, text is drawn in four places, each through TextRenderer.text. The row helper draws the title with titleStyle. In its else branch, inside replace group -471312887, it draws the subtitle with subtitleStyle and the secondary color. After closing the column it draws a chevron, "\u203a", with chevronStyle. A separate helper draws a caption with captionStyle and the label color, padded through ModifierExtras.paddingWithDefaults. Each call passes a long positional list: text, modifier, color, several zero defaults, max-lines and overflow values, the style, the composer, and the changed and default bitmasks. The only trailing masks visible are 55294, 55290, 65530 and 65528.

The problem is naming, not behavior. The same text composable shows up under different owners and method names across the code. Other call sites use TextLabel.show together with a resolveString helper. I want one name, TextComposables.text, used everywhere. The least risky way is to keep each call's argument list exactly as it is and change only the owner of the call. I considered adding a thin wrapper that forwards to the old names, but that would keep two names alive, which is the confusion I am trying to remove.

Elsewhere the same consolidation renames resolveString to stringResource and switches an interface from Function3 to TriFunction. In ActionSuspendLambda, the non-zero variant now casts its source to ItemModel rather than LabeledOption. Its class comment still says LabeledOption, so someone should look at that mismatch. In this file the edit is mechanical. The edge case I have to protect is the bitmask arguments. If I change or reorder them, default parameters or the skip logic would silently change. I keep dirty & 0xe, 3120, 6 and 0 exactly where they are. The group structure (startReplaceGroup, endGroup, skipToGroupEnd) stays as it is.

A test should render the row with and without a subtitle, and the caption. It should check that the title, subtitle, chevron and caption come out with the same styles, colors, padding and line limits as before, and that switching the subtitle on and off still composes without slot mismatches. A build check should fail if any call site still refers to the old entry points.